The save/load code refers to the per-mode, per-layout byte table as `levelUnlocked`. The table actually records which mode/layout combinations have been played, not which are unlocked. The misleading name makes the save format hard to follow. The field should be named for what it holds, and saving and loading should keep working exactly as they do now.

LevelLoader writes the level number, game mode and layout type as ints. It then writes each row of the canvas's 4×5 byte table with `out.write`. On load it reads the same ints back and fills each row with `in.readFully`. When there is no save, the exception path leaves the canvas as it is. The table is named `levelUnlocked`, but the tests treat it as "played": one cell is set for the current mode and layout. So the name is wrong rather than the logic.

I'm renaming the field to `levelPlayed` on GameCanvas. This is a rename only, not a second field or a conversion step. The byte layout on disk does not change, so existing saves still load. The loader's two loops have to follow the rename. So do SaveTest and ModesTest, which touch the field directly. The tests should still confirm that a save round-trips the table unchanged.